In the login screen, three places build the address of the custom splash graphic and pass it to MySplashAsyncTask. The local variable that holds this value is called splashName, but it holds a full web address: a fixed base path with the MobileGraphic value from the server response added to it. A reader expects a file or image name and has to stop and check. I want the variable named for what it holds, so the splash download code reads plainly. Nothing about how the app behaves should change.

In LoginActivity the same block appears three times. After the splashDate preference is updated, a String is built by joining a fixed base path ending in CustomMobileGraphics/ with mJsonObject.optString("MobileGraphic"). If external storage is mounted, the network is available and the JSON has a MobileGraphic key, the code creates a MySplashAsyncTask with the context and that string, then calls execute with the same string. The variable is called splashName, yet it is a complete URL, not a name. That mismatch is the whole problem. It matters because MySplashAsyncTask probably works out a local file name from the address somewhere, and a "name" variable next to a real file name invites mistakes.

The fix is a plain rename to splashUrl in all three blocks, at the declaration, the constructor argument and the execute argument. I am not merging the three copies into one helper, even though the code plainly suggests it. That would mean checking each calling path and changing control flow, which goes beyond a naming cleanup. Each splashName is local to its own block, so renaming one cannot clash with the others, and nothing outside these blocks can refer to them.

SplashActivity has the same kind of variable, imageName, built the same way, so I am renaming it to imageUrl for consistency. There it is built from getString rather than optString, and it appears to be assigned but never used within what I am changing. That looks odd and deserves a separate look, but I am leaving its behaviour alone. The parameter name inside MySplashAsyncTask's constructor still needs a check to see whether it should match.

There is no new behaviour to test. The point is that the same URL string still reaches both the constructor and execute under each of the same three conditions. A quick check that the project compiles and the splash graphic still downloads after login covers it.